Tidy the upload keyword entry screen's code. Its only remaining use of the android.view.Gravity import is the upload button's long-press tooltip, which asks for no particular gravity. The cleanup must leave the tooltip's text and placement exactly as they are today.

Right now the long-click listener on btnUpload calls Utility.showTooltip with the upload string, the activity, and Gravity.NO_GRAVITY. That single argument is probably the only reason the Gravity import is there. Gravity.NO_GRAVITY is defined as 0 in the Android API, so passing a literal 0 gives showTooltip the same value. I can then drop the import without changing behaviour. Keeping the named constant would read a little more clearly. Here, though, the goal is fewer imports, and 0 plainly means "no gravity" for an int flag parameter.

This is part of a wider tidy-up. In another activity, the home button's listener is written as ImageButton.OnClickListener, which I'm changing to View.OnClickListener. That names the interface where it is declared rather than through a subclass. The listener itself stays the same.

The tooltip has no edge cases, because the value is identical. A check should confirm that a long press on the upload button still shows the tooltip with the same text and position, and still returns whatever showTooltip returns.